Several activities look up resources by raw integer IDs instead of named `R` references. This applies to the dialog icon, the typed array of icons and the recycler view. Those numbers silently break whenever resource IDs are regenerated, which can lead to wrong icons, missing views or crashes. Every lookup should point to the intended resource by name so it survives rebuilds.

Right now `FirstActivity` passes literal integers in three places. It calls `setIcon(2131623936)` on the rating dialog, `obtainTypedArray(2130903066)` for the icons array, and `findViewById(2131296377)` for the recycler view. Aapt assigns these values and they are not stable. Once resources are added or reordered, the numbers can point at something else or at nothing, and the compiler never notices. I'm replacing them with `R.mipmap.ic_launcher`, `R.array.Subtopic_url_eng` and `R.id.recycler_view`. These are the resources the same numbers probably map to, and `MainActivity` already uses the same array ID. The icons TypedArray is obtained and immediately recycled here, so that call is still effectively unused. I'm keeping it as it is and not removing it.

The same pattern shows up in `MainActivity`, `SecondListActivity`, `MoreAppActivity`, `PdfViewActivity` and the adapter, view holder, task and listener classes. They all need the same treatment. The classes outside the main package also need an import of `R`. While I'm there I'll drop the redundant casts on `findViewById`. A check worth having is that each screen still inflates and finds its recycler view and dialog icon without a null or a wrong resource.